The Koin definition classes in the DI package extend an oddly named base, i_2, rather than the Kotlin runtime's Lambda that their sibling classes already import and use. They should all share the standard Lambda base so the definitions are consistent and easier to read and maintain.

Right now the nested V2 factory inside FundTransferRepoDefinition extends i_2 while also implementing p<Scope, DefinitionParameters, FundTransferRepo>. The outer FundTransferRepoDefinition already extends kotlin.jvm.internal.Lambda and implements Function2, and that import is already in this file. Why i_2 is used is unclear. It looks like it plays the same role as Lambda, a function-object base with an arity, but it is a second, differently named type for one idea. I want one base everywhere, so I switch V2 to Lambda and drop the now-unused i_2 import. I keep the p interface as it is, since changing it would reach into how Koin consumes these definitions.

The same swap goes through every other definition in the package: Gson, Endpoint, OkHttpClient, AtmRepo, the use-case factories, and the rest. Each of those files replaces its i_2 import with Lambda's. I still need to check that each constructor passes the arity Lambda expects, probably 2 for these two-argument factories. I also need to check that nothing depends on i_2's type identity, and then whether i_2 can go. A test should resolve each definition through Koin and confirm that FundTransferRepo is still built as FundTransferRepoV2Impl.